Several repository collectors have parameter names that hide what the values are. The timeline events collector takes an `itemId` that is really the pagination cursor. It also takes a `timelineKey` that is really the plant id: it is sent as an integer to the timeline API and is used as the key for both the stored cursor map and the stored events map.

Readers misread the pagination logic because of these names. The parameters should be named for what they hold. Behaviour must not change, so callers and stored state keep working exactly as they do now.

Today `TimelineEventsCollector` takes `itemId`, `repository` and `timelineKey`. When `itemId` is an empty string, it emits success at once and makes no request, which means there is no further page. Otherwise it emits loading and calls `getTimeline(timelineKey.toInt(), itemId.orEmpty())`. It then writes the response's cursor, or "" when there is none, into `statusMapFlow` under `timelineKey`. Finally it rebuilds the events list. A null `itemId` starts from an empty list. Any other value appends the new page to what is already stored under `timelineKey`.

From that flow, `itemId` is plainly the cursor and `timelineKey` is plainly the plant id. So I'll rename them `cursor` and `plantId`. Renaming, rather than adding a wrapper type or changing the map keys, leaves the logic and the stored state untouched. The same mislabelling shows up in sibling collectors (tasks, scans, batches, health checks, mention search, reminders, comments), and I'm fixing those names at the same time so the vocabulary stays consistent.

The edge cases must survive exactly as they are. Null, empty and non-empty cursor keep their three distinct meanings. The cursor is still written to "" on failure. The stored events still survive when the response has no data. `plantId.toInt()` still throws on non-numeric input, and I'll keep the comment that warns about this.

Both constructor parameters keep their positions, so callers passing arguments by name will need updating. Those call sites still need a look. Tests should pin the three cursor cases, the append-versus-replace choice, and the keying of both maps by the plant id.